If I press back while a recording is in progress and confirm that I want to exit, the app closes but the recording is not properly stopped. The audio file may be left incomplete. Leaving the app mid-recording should stop the recorder and leave a finished, readable WAV file with everything captured so far.

In MainActivity, back asks for confirmation with the exit_tips dialog. Choosing no keeps the activity open, and choosing yes finishes it. That path probably only calls finish and never tells the recorder to stop, so the WAV file may be missing its finalised header or its last samples. The fix belongs in the positive handler of the exit dialog, or in whatever teardown it triggers. If a recording is active, it should stop through the same path the record button uses and then finish the activity. Reusing that path, rather than writing separate cleanup, means the file is completed the same way in both cases. When nothing is being recorded, the stop call has to do nothing.

I'll extend the existing back-button test so it starts from an empty audio folder, feeds a fake microphone the samples 5, 6, 7, grants permission, and taps btn_record. It waits until all three reads happen before pressing back. It keeps the checks that "no" stays and "yes" finishes, then reads the only file in StoragePaths.audioDir and expects exactly those samples.